The effect model's field holding the zip download address is called `name`, and the activity's static holding the selected zip address is `effectName`. Both names suggest a display label, not a URL. The naming should say what these values actually hold, so the effect download code reads clearly.

Today `EffectItem.name` holds the URL of the effect's zip, as its own comment says. It sits next to `fileName`, which is the folder the zip unpacks to, and `imageUrl`, the thumbnail. `SelectEffectActivity.effectName` is a static that the click handlers set from `name` before they pass it to `EffectDownloadTask`. With "name" next to "fileName", a reader could easily mistake which value is downloaded and which is the local folder. The fix is a pure rename: `name` becomes `zipUrl`, and `effectName` becomes `effectUrl`. The values and the flow stay exactly the same.

Every reader and writer has to follow. That means the `EffectItem` constructor parameter, `EffectClickListener.onItemClick`, the handler in `ItemSelectListener` that also captures the previous value, and probably the download task and any JSON or Firebase mapping that fills `EffectItem` by field name. That last case needs a look: if deserialization binds on the field name, renaming the field could break parsing unless the source key matches. A test should confirm that tapping an effect still starts the download with the item's zip URL.